Several helpers in SuiteUtil quietly swallow exceptions and return an empty string or null. That hides real failures from anyone debugging. The currency-code parser also crashes with a NullPointerException when no code is given and no base currency is configured. Failures should be logged, and a missing currency should give null instead of crashing.

Two catch blocks in SuiteUtil discard their exception. One sets retValue to an empty string, and the other around the logic-creator lookup is completely empty. A caller then sees "" or null and has no clue why. I'll add Log.exception(e) in both places and keep the current return values, because callers probably rely on them. I'll also update the comment in the logic-creator method so it says exceptions are logged instead of swallowed. The finally block there stays as it is.

In the currency-code parser, an empty input falls back to getBaseCurrency(). If that also returns null, currencyCodePattern.matcher throws. I'll pass an empty string to matcher when the value is null. An empty string should fail matches(), so the method returns null the same way a non-matching string does. This is better than adding an early return, because there is one exit path and the existing null behaviour is reused. A test should cover empty input with no base currency returning null, a valid code splitting into its two groups, and an exception in each helper being logged.